The discovery tab's health-knowledge entry does not yet give users a working list of articles. Tapping it should open a list of the articles the backend provides. Selecting one should open its page, and praising the article there should be recorded on the backend, so users can browse health tips and show which ones they find useful.

From the discovery tab, reached by checking the second child of `rg_tabs` on `MainActivity_`, tapping `txt_knowledge` should open `HealthKnowledgeActivity_`. That screen needs a `ListView` (`lv`) filled from the backend's food articles. Each row exposes `txt_ok`, which opens the article in `HomeArticleDetailActivity_`, the detail screen the home feed probably already uses. I want to reuse that screen rather than build a new one, so praising through its `txt_praise` goes through the same request path the home articles probably use. The list loading and the row click are likely the missing or broken pieces, and they still need a look.

The test in `DiscoveryTest` should pin down the whole flow. The fake backend seeds exactly one article via `foods.addArticle`, with a web URL and the flag set to false. A signed-in user navigates to the knowledge screen and waits until there is exactly one row. Clicking `txt_ok` on that row opens the detail page, and clicking praise there must raise the article's `praiseCount` to 1 on the backend. The fake backend must serve and accept both calls, which may need work in its foods support.